The router wrapper object KRouter imports ARouter under a renamed alias, RouterManager, and every call goes through that alias. Elsewhere in the project, imports are aliased to short, unclear names like a_2, d, p1d, m_2 and q_2. This makes the code hard to read and to search. A reader seeing RouterManager.getInstance() cannot tell it is ARouter without checking the imports. The wanted outcome: these files refer to the libraries' classes by their real names, with no change in behaviour.

Right now KRouter imports com.alibaba.android.arouter.launcher.ARouter as RouterManager. It uses that alias for openLog and openDebug, init(app), inject, the getInstance().build(path) chains in the navigation helpers and getFragment, destroy in onDestroy, and the vararg init that calls build(path).navigation() for each path. The alias adds nothing. No class named ARouter in this file clashes with the real one, and KRouter itself is a separate name. So the alias only hides which library is in play. Searching the project for "ARouter.getInstance" misses these call sites.

I'll drop the `as` clause and rename every RouterManager reference to ARouter. The other way would be to keep the alias and document it, but that still leaves the indirection in place. Renaming is purely textual, and Kotlin resolves both forms to the same class, so runtime behaviour is identical. That covers the runCatching wrapping, setting mCurrentPagePath before navigation, and the cast-to-Fragment fallback to null. The only risk is a leftover RouterManager reference, which would fail to compile, so the compiler finds any I miss.

The same cleanup belongs in the other places using odd aliases. The generated-style ExamineFailActivity$$ARouter$$Autowired uses a_2 for ARouter. SupplementMessageActivity aliases PictureMimeType, LocationClient, SdkVersionUtils and SpUtils as d, p1d, m_2 and q_2. Each gets its plain import, with its call sites renamed. There is no new logic here, so the check is a clean build plus a quick pass: routing still navigates, fragments still resolve, and debug logging still turns on before init.